The onboarding "other apps" poll screen calls several shared APIs with argument names that no longer match what those APIs declare: the checkbox and radio list rows, the checkbox and radio controls, the request resolver, the poll answer endpoint and its params, navigation, and the custom poll analytics call. Other screens that use the same components are being brought in line with the same names. This screen needs the same treatment so it builds again. Its behaviour must not change: the same selection rules, the same answer posted, the same analytics event, and the same navigation.

Today OnBoardingOtherAppsPollViewModel builds its rows with ListingBasicCheckboxParams.createBasic(text, inputParams) and ListingBasicRadioParams(inputParams, text). It builds the controls with CheckboxParams/RadioParams(isChecked, onCheckedListener). It posts via resolve(resolver = postAnswer(businessId, params = PollParams(name, choiceIds))), navigates with navigateTo(data = ...), and reports through reportCustomPollAction(analyticsEvent, action, stepPath). The sibling survey screen is being moved to line1, checkBoxParams, checked, onClick, pollParams and pollName, and already passes request. It had drifted to yet other names, such as firstText and onCheckedChangeAction. So this is a naming mismatch at call sites, not a logic problem.

My plan is to rename the named arguments to match. The rows become line1 and checkBoxParams for the checkbox, and radioParams and paragraph for the radio. The controls take checked and onClick. The request call takes request and pollParams, with pollName inside PollParams. The analytics call takes event, eventAction and screenName. For navigateTo I'll pass the EntryDataObject positionally instead of guessing its parameter name. That is probably the least fragile option while I confirm the signature. I'm not adding wrappers or default-name shims on the shared APIs. The other screens are converging on these names, so fixing each call site is the consistent route. Before I finish, I still need to check the actual declarations of reportCustomPollAction and ListingBasicRadioParams.

Everything inside the lambdas stays as it is. That covers the maxSelections check before a checkbox is added, and picking the "none" radio, which drops every checkbox selection. It also covers updateChoicesAndButton after each tap, and the post that proceeds to navigation whether or not it succeeds. The proceed_clicked event is still reported after the request finishes. The values passed are the same too: choicesSelected.contains(choice) for the checked state, choice.choice.orEmpty() for the labels, choicesSelected ids for choiceIds, and "other_apps" as the screen name.

A test should pin down that this screen compiles against the shared APIs. It should also confirm that the selection rules hold: no more than poll.maxSelections checkboxes, and "none" clearing the others. The posted PollParams should carry the poll name and the selected ids. The analytics call should report BUSINESS_ONBOARDING_ACTION with the given action and "other_apps".